The order-details composables (CustomerHeaderBlock, the customer/order info block, DeliveryAddressBlock and FulfillmentHeader) still take and drive the project's local composer type and reach into its fields directly. The rest of the code is moving onto the real androidx.compose.runtime Composer, and this file no longer lines up with it. These functions should accept the standard Composer, use its public API, and keep today's skip, node-creation and remember behaviour exactly. Without this, the order screen cannot be composed by the shared runtime alongside the already-migrated screens.

Today each composable in this file takes a ComposeState parameter, casts it to UiComposer, and reads internal fields: composer.applier, composer.compoundKeyHash, composer.inserting, plus currentLocals() returning a CompositionKey. The restart check is called as shouldExecute(dirty & 1, changedCondition), and the remember sentinel path goes through ComposeState.Companion. All of this is tied to the local wrapper types, while the other screens (refund summary, loyalty dialogs, confirm dialog) now take androidx.compose.runtime.Composer.

The fix is to switch the parameter type to Composer in CustomerHeaderBlock, the long order-info function, DeliveryAddressBlock and FulfillmentHeader, and to replace each field read with the matching accessor: getApplier(), getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than a CompositionKey. ComposeState.Companion becomes Composer.Companion before comparing the remembered value to Placeholders.EMPTY. I keep the cast line as a plain Composer assignment so the rest of each body reads unchanged; it is redundant but harmless. I could instead keep a thin adapter that maps UiComposer onto Composer, but that would leave two composer types in circulation, and the refund and loyalty code is already calling the real accessors directly. Matching them keeps one API.

The part that needs the most care is shouldExecute. The runtime's signature puts the boolean "parameters changed" first and the int flag second, so every call must swap to shouldExecute(condition, dirty & 1). Getting this wrong would not look broken to a reader but would make the skip logic meaningless. The conditions themselves stay exactly as they are: 0x93 against 146 for the three-slot header, 0x492483 against 4793474 together with 0x491 against 1168 for the order block, and 0x493 against 1170 for both four-slot functions. The comments explaining those masks remain accurate, since only the argument order moves. The confirm-dialog content still calls shouldExecute(flags, parametersChanged) in the old order, so that caller, and any others still on the previous argument order, probably need a look as part of the same migration.

Group keys (1633562565, 866538933, 1777407813, 1990463686 and the nested replace groups) must not change, because slot matching across recompositions depends on them. Likewise the order of startReusableNode, createNode/useNode and endGroup(true) calls has to stay identical; I only change how inserting is read, not when nodes are emitted. The key-hash fold (keyHash ^ keyHash >>> 32) stays as is, now fed from getCompositeKeyHashCode(). I should confirm that getApplier() returns something assignable to NodeApplier, since the null check feeding throwInvalidApplier relies on it.

Imports follow: add Composer and CompositionLocalMap, drop ComposeState and UiComposer. Callers of these four functions elsewhere pass a composer argument and probably already hold a Composer if their files were migrated; any that still hold ComposeState will fail to compile and need the same treatment.

A test should render each block once and then recompose with identical arguments, checking the body is skipped, and recompose with one argument changed (for example a different customer) to check it runs. It should also verify that the remembered content lambda in CustomerHeaderBlock is created only on first composition, and that DeliveryAddressBlock renders and skips correctly when optional lines such as contactLine or notes are null.